The public feedback entry points ask for a "title" and "content", and the views inside call the same values "feedbackKey" and "feedbackUrl". Neither name says what the values are: an app version and a feedback key. Callers are likely to pass the wrong strings. The API and its internals should name these values for what they are.

Today the first string a caller passes (title) reaches the views as feedbackKey, and the second (content) arrives as feedbackUrl. FeedbackData is then built with feedbackUrl before feedbackKey. FeedbackSubmitter's feedbackKey slot also gets feedbackUrl, which a comment in FeedbackDialogView has to explain. The values land in the right places, but every layer names them differently. So the first string is probably the app version and the second is the real feedback key. I want to rename the parameters and leave the order alone, so existing positional callers keep working.

I'll rename the parameters and fields to appVersion and feedbackKey throughout. That covers FeedbackDialogs (showFeedback, showFeedbackWithOptions, showFromRecovery), FeedbackDialog, FeedbackTipsDialog, FeedbackDialogView and FeedbackTipsView. I'll drop the explanatory comment and update the null-check comment. The public title and content fields on the dialogs go away, so anything reading them must move to the new names. I still need to check FeedbackData's own parameter names. A test should confirm that FeedbackData and FeedbackSubmitter receive exactly the same values as before.